The intent and device-info checks in the main activity tests are long runs of separate assertions, one per field. When one fails, the report shows only that first mismatched field, and the test hides whether the other fields were also wrong. I want each started intent, and the device-info result, checked in one comparison, so a failure shows expected and actual side by side. The image-share check should stop requiring that the text extra be carried along with the image. Only the test file changes. App behaviour stays as it is.

The tests get the intent that was started through `started()` and then check its action, data string, type and flags with one `assertEquals` each. This happens in the URL-open test, the text-share chooser, the install-permission settings intent and the APK install intent. The `aparelhoInfoGivesDeviceAndAppFacts` test casts the result of `call("aparelho", "info").get(1)` to a map and checks `modelo`, `android`, `versao` and `build` one key at a time. Each of these assertions stops at the first mismatch. If a handler sends the wrong action and the wrong flags, I see only the action, fix it, rerun, and only then find the flags. The tests also take up a lot of lines for what is really one fact: this intent looks like this.

I am keeping JUnit and not adding a matcher library or a custom intent comparator. My fix is to put the expected values and the actual values into two lists with `Arrays.asList` and compare the lists. A failure message then prints both full tuples. The ordering has to match on both sides: action, data string, type, flags. `intent.getFlags()` returns an int, which autoboxes to `Integer`, and so do the flag constants, including the OR'd `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. Element equality therefore works even though the lists mix `String` and `Integer`. The settings intent has only two string fields, so I join them with a space and compare one string. For the chooser, I combine the title from `chooser` with the type and text from the inner `text` intent in a single list.

For device info I compare the whole result to one expected string built from `Build.MODEL`, `Build.VERSION.SDK_INT`, `1.0.0` and `1`. I wrap it as `success(...)` and put it against `Arrays.asList("success", result.toString())`. That only works if `success(x)` builds exactly a two-element list of `"success"` and `x`, so I need to confirm how the helper is defined. It also depends on the map's `toString` keeping the keys in insertion order, `modelo`, `android`, `versao`, `build`. That is probably true if the activity builds a `LinkedHashMap` or something similar. A `HashMap` could reorder the keys and make this test fragile, so I need to check how the map is built before relying on the string form.

In the image-share test I drop the check that `image` carries `"cartão"` as `EXTRA_TEXT`. I don't think the test should insist that the caption travels with the image. The URI, the clip data item, the `image/png` type and the read-grant flag are the parts I want pinned, and they keep their own assertions. The `url_invalida` checks and the `assertNull(started())` check stay as they are.

I also have to make sure `java.util.Arrays` is imported in the test class. `List` is already in use there, but I still need to look at the imports for `Arrays`. After the device-info rewrite, `Map` may no longer be used, so that import may need cleanup. No production code changes.

The tests should pin the same facts they pinned before, minus the image text extra: the action, the exact data URI, the MIME type and the exact flag value of each started intent, plus the four device-info values. The flag comparison stays an exact equality, not a bitmask check, except for the existing `FLAG_GRANT_READ_URI_PERMISSION` mask test on the image intent. That way an unexpected extra flag still fails the test.